The ad listeners and navigation handlers in the activity package all end the same way. Each stores the toolbar title view, and sometimes the drawer layout, in a throwaway local variable, then calls one method on it. This clutters every callback and leaves imports that exist only for those locals. The code should read directly and show the same behaviour.

In MenuAdListener, both ad callbacks switch to the catalog fragment through a transaction and call setCurrentFragment. They then pull getToolbarTitle() into a TextView local only to call setText with R.string.menu_2 on it. That local is the only reason android.widget.TextView is imported. The plan is to chain the call directly on menuListener.activity.getToolbarTitle() and drop the import. The call order, the string resource and the fragment handling stay exactly as they are. I keep menuListener.activity as the access path rather than adding a cached field or a shared helper. A helper would be tidier, but it would change structure across several listeners, and this pass should stay a pure inline cleanup.

The same cleanup applies to DrawerAdListener, HomeAdListener, BottomNavListener and SettingActivity. In those, the DrawerLayout and ViewGroup locals and their imports go too. In SettingActivity, the null check on toolbarTitle has to stay when I read the field directly. There is no behaviour to test beyond the build compiling without unused imports. A quick check that the catalog title still shows after an ad is closed or fails to load would be enough.